The status table model used by the P3 16AD-1 ADC module view is called ColumnTypeTableModel2. That name says nothing about what the model is for. Rename it so the name identifies it as that module's status table model, and keep its behaviour as it is.

AdcModule_P3_16AD_1_View fills its status table with a two-column model. Column 0 is a read-only String label and column 1 is editable. The rows come in a fixed order: "Module Failed", then "Missing 24V", then the under-range rows for ch1 to ch16, then the over-range rows. The model class only serves this view, and its constructor takes the view as its first argument. A name like ColumnTypeTableModel2 hides that tie and suggests a generic, numbered helper. I am renaming the class, and its constructor with it, to Module16AD1StatusTableModel, and updating the import and the setModel call in the view.

I am keeping this a pure rename. The column classes, the editable flags, the DefaultTableModel superclass and the constructor signature all stay as they are. I still need to search the project for any other references to ColumnTypeTableModel2 so nothing is left pointing at the old name. Nothing new needs testing. A compile check, plus a check that the status table still shows column 0 as read-only and column 1 as editable, would confirm the rename changes no behaviour.